The installed-apps loader measures each mini-app through its own separate task, which needs an extra cache source and asset provider passed in. The cache manager already knows how to measure every app type, so there are two measurement paths that can drift apart. The storage layer it relies on has also changed shape, and the manager still calls the old entry points. I want one measurement path, owned by the cache manager and working against the current storage API. Scans should keep reporting groups, types and unmeasured groups as before. An app deleted automatically should be dropped from the stored records.

Right now `measureApp` in GameCacheManager takes a `MeasureListener` and dispatches on the type string. "instant" goes to `measureInstantApp`, "h5" to `measureH5App`, and "sce"/"game_tool" to `measurePackageApp`, which returns either `PackageSize` or `PackageSizeUnavailable`. IO and security exceptions on the first two become 0 bytes with size unknown. Unrecognised types become 0 bytes marked known, so `scanGroups` leaves them out. In parallel, InstalledMiniAppsLoader builds an `OfflineResourceTask` per record, using `fdSource`, `cacheManager` and `provider`, and never calls the manager's `measureApp` at all. The storage calls the manager makes (`prepareScan`, `markAutoCleaned` and the three measure functions) also no longer match the storage API I'm working against.

I'm keeping the per-type dispatch in `measureApp` and pointing it at the current storage calls. `getAppSize` handles instant, `getAppDataSize` handles h5, and `getAppDir` handles package types. The listener parameter becomes a nullable `AppCacheInfo?`, so the loader can pass its optional probe straight through. The two size getters return nullable values, so I'll fold null into 0L and keep the "known" flag true. That behaviour differs from an exception, and a test should pin it explicitly. For the package types, the result is a `KnownBytes` or something else. I'll match on `KnownBytes` and send everything else to "unknown" with an `else` branch rather than listing each failure variant. That way a new failure shape can't slip through as measured. I'm keeping the try/catch for IOException and SecurityException on instant and h5 exactly as it is. The catch-all branch for unknown types also stays.

I'm replacing the scan's `prepareScan` call with `initAppContext`. The result type becomes `CacheScanResult`, still built with the same four fields, including the early-return case with empty lists and the `true` flag. On a successful automatic delete, I'll call `removeRecord` instead of `markAutoCleaned`, then `loadRecords()` as now. The record is then probably gone rather than flagged. Anything that read the cleaned flag needs checking. In the loader, the `fdSource` and `provider` constructor parameters go away and the probe comes in. Each async job calls `cacheManager.measureApp(packageName, record, probe)`. The group table it iterates is now `typeGroups`. All callers that construct the loader, and anything that used `ScanResult` or `OfflineResourceTask`, need updating.

Tests should cover each type branch of `measureApp`. A null size from instant or h5 should give 0 bytes known. An exception should give 0 bytes unknown. A package result other than `KnownBytes` should be unknown. An unrecognised type should be known with zero bytes. They should also check that the loader's results come from the manager's measurement, and that an automatic successful delete removes the record before the reload.